String handling across the app goes through several separate helper classes spread over different packages, such as strings.StringUtils, stringutil.StringUtils, text.StringsJVM and strutil.Strings. They all do trimming, blank checks, splitting, taking prefixes and number parsing. The weather text composables still depend on one of these. We want every caller to use the Kotlin standard library's string functions instead, so there is one consistent implementation. Visible behaviour must not change, for example icon "☀" with no name still shows "☀".

In the weather composables, cases 1 and 2 build a label by joining the icon string and the name with a space. A null name becomes an empty string. The label is then trimmed with strings.StringUtils.trim, and toString() is called on the result before it goes to TextComposable.text. This file is one of many callers that are moving from the scattered helper classes to kotlin.text.StringsKt. Its only dependency on the helper is that import and the two trim calls. The change is a drop-in swap: the import moves to kotlin.text.StringsKt and both calls become StringsKt.trim(...). StringsKt.trim on a CharSequence also returns a CharSequence, so the trailing toString() stays. I'll keep the null-to-empty handling and the space-joining as they are rather than rewrite the concatenation, to keep the change small.

Elsewhere the same swap needs more than a rename. StringsKt.split, as a Java call, needs the ignoreCase and limit arguments spelled out. takeFirst becomes take, and StringsJVM.toDoubleOrNull becomes StringsKt.toDoubleOrNull. I'll check that no other file still imports the old helpers before dropping them. A test should pin the trimming edge cases here. With both parts empty the label is "". With only an icon, for example "☀", the label is "☀". With only a name, the label is the name with no leading space. Whitespace at either end of the joined label is stripped.